The logger setup in the application class imports the logger library's adapter and format-strategy classes under local aliases, so the code names them differently from the library's own documentation. Readers have to map the aliases back to the real types. The code should use the library's actual class names, and logging behaviour must not change.

Right now AndroidLogAdapter is imported as LogCallback and PrettyFormatStrategy is imported as LoggerConfig. Three places use those aliases: the DisabledLogCallback constructor parameter, its superclass, and the builder call inside initLogger. The aliases describe the classes loosely. "LoggerConfig" in particular hides that the value is a pretty format strategy with thread info, method count and offset settings. Someone searching the codebase for the library types won't find them either. I'm dropping the aliases rather than making the nested class's name match them, because the library names are what people search for and read about.

This is purely a naming change. DisabledLogCallback still overrides isLoggable to return false, so nothing gets logged, and initLogger still builds the same strategy and registers a DisabledLogCallback wrapping it through Logger.addLogAdapter. I'll rename the imports and their three uses. I'll keep DisabledLogCallback's own name, since it's our class. There isn't much to test beyond compiling and confirming that Logger output stays suppressed.